In the contact parsing inside EstimateAddFragment, the variable holding the raw "maincontact" value is named as if it were a "deleted" flag. This misleads anyone reading or editing the code. Rename it so the name matches the field it holds, with no change in behaviour.

Right now the code takes jsonMap.get("maincontact") and stores it in a local called deletedObj. It then checks whether the value is a String, Integer or Boolean and sets isMainContact from it: a parsed boolean for a String, equality with 1 for an Integer, the boolean value for a Boolean, and false otherwise. The comment above already explains this. The logic is correct, but the name "deleted" probably comes from similar parsing of a deleted field, and it suggests the wrong meaning. I'll rename the variable to mainContactValue in every place it is used inside the if/else-if chain.

I am deliberately doing only the rename. Simplifying the chain, for example by dropping the new Integer(1) boxing, could be done separately, but it is not needed here and would mix a behaviour-sensitive edit into a naming fix. The variable is local, so nothing else needs changing. No new test is required. If one exists, it should still confirm that "true", 1, and Boolean true give true, and that a missing or other-typed value gives false.